The presenter factories use misleading names. In each one, the field and constructor parameter named presenterProvider is a MembersInjector, not a Provider, and it is used only to inject members into a presenter after construction. In some factories a static flag also carries an unusual dollar-prefixed name. Anyone reading these classes can confuse the injector with the real Provider fields next to it. The names should say what each thing is, and the naming should match across the factories. Behaviour must stay exactly the same.

In the supplier list factory, the constructor takes a MembersInjector and a Provider of DelegatingApi. It stores the injector in a field called presenterProvider. createPresenter builds the presenter from supplierApiProvider.get() and then calls presenterProvider.injectMembers on it. The name suggests a second Provider, but the object only injects members. There is also a static boolean, $assertionsDisabled, which a static block sets to true. Because of that, the null checks in the constructor never throw. The dollar prefix is unusual in hand-written Java, and why it was chosen is unclear.

My plan is a pure rename. The field and parameters become membersInjector. The flag becomes assertionsDisabled. The other option would be to change the type or restructure the null checks, but that goes beyond what is asked, and I want behaviour to stay identical. So the flag stays fixed at true, the checks keep their current form, and the comment about them stays accurate. The rename has to reach every place it is used: the field declaration, the constructor parameter and assignment, both guard conditions, the injectMembers call, and the parameter of the static create method along with the constructor call inside it.

The same rename applies to the sibling factories: supplier edit, member list, member group, member group list, and supplier category list. Probably more factories need it too. Some of them use plain assert statements rather than a flag, and those asserts only need the new parameter name. Any callers that pass these arguments by position are unaffected, but code that reflects on field names still needs a look. A test should check that create followed by createPresenter returns a presenter whose injected members are set. It should also check that a null injector still does not throw at construction.